The offer card adapter delegate no longer compiles against the current offer card gallery view. It drives the gallery's visible media position and listens to its wishlist toggle stream. Both stopped matching the view's API. The cards must build and behave as before.

Today the delegate pushes each position from the observed key into `binding.sloiGallery` by calling `setVisibleMediaPosition(it)`. It reads the wishlist toggles as a `wishlistActionToggleStream` property. `sloiGallery` is now typed as `OfferCardGalleryView` in `ItemOfferCardBinding`. That view probably exposes the position as a mutable Kotlin property `visibleMediaPosition`, and Kotlin does not accept calling a Kotlin property's setter by its method name. The stream is now a plain function, `getWishlistActionToggleStream()`, so property access no longer resolves.

I could add property-style aliases on the view instead. That widens the component's API just to suit one caller, so I adapt the two call sites to the view's actual API. Nothing else in the chains changes: the transformer, the 333 ms debounce and `logError` stay the same. Other users of the gallery view may need the same treatment, and that still needs a look. A test should check two things. The emitted position reaches the gallery, and rapid wishlist toggles are still debounced before they reach the view model.